The "相当于…M宽带" line shows the wrong figure for high bandwidths. Very large byte rates wrap around and come out as nonsense or zero. For example, 1 GiB/s should read 8192M. The displayed megabit figure should stay correct however fast the measured connection is.

In showBandwidth, finalSpeed is computed as (int) (bandwidth*8)/(1024*1024). The cast binds to the product, so the long bit rate is narrowed to int before the division. The existing comment even says the cast applies first. Any bandwidth whose bit count exceeds the int range therefore wraps. Take 1L << 30 bytes per second: the bit count is 2^33, the narrowing cast drops it to 0, and the label reads 0M instead of 8192M. Small values like the 2621440 B/s example are unaffected.

The fix is to do the whole calculation in long and cast only the final quotient, which is small. I considered making finalSpeed a long. That works too, but casting after the division keeps the int variable and the string concatenation unchanged. The comment needs trimming so it no longer describes the old cast order. The test should call showBandwidth(1L << 30) and assert the exact text 相当于8192M宽带. That pins the overflow case instead of only pattern-matching digits.